The generated-style Dagger factories in the room send code do not build against the real Dagger runtime. MarkdownParser_Factory, for example, implements `jg.e` and takes its dependencies as `ih.a`. What those single-letter types are is unclear. Neighbouring factories elsewhere in the SDK use other non-standard packages, `inject.Provider` and `di.Factory`. All of these factories should be typed against `javax.inject.Provider` and `dagger.internal.Factory`, with the same behaviour as now. That lets them wire into the component normally and makes their signatures readable to anyone maintaining them.

MarkdownParser_Factory implements `e<MarkdownParser>` and holds four `a<…>` fields: two `a<Parser>`, then an `a<HtmlRenderer>` and an `a<TextPillsUtils>`. The constructor and the static `create` take the same four in that order. A doc comment warns that the two parser providers share a type, so the compiler cannot catch a swap. Nothing about these names tells a reader they are a provider and a factory. Other factories probably cannot link against the component either. I plan to retype everything against `javax.inject.Provider` and `dagger.internal.Factory`. Constructor shape, field names and argument order all stay as they are.

I am keeping this a pure type change rather than reshaping the factories. The comment about advanced-then-simple ordering still applies, so I only update its wording to say `Provider<Parser>`. It stays next to the fields, and the order in `create`, the constructor and `newInstance` stays the same. The new `MarkdownParser` class has an `@Inject` constructor taking `advancedParser` and then `simpleParser`, both plain `Parser`, and the factory's order has to line up with that. The same treatment goes to LocalEchoEventFactory_Factory, which has nine providers; there, `create` uses the parameter names `context` and `userId`, which differ from the field names, and only position matters. It also goes to TextPillsUtils_Factory and to the call, pushers, pushrules and gateway factories that currently import `inject.Provider` and `di.Factory`. Any remaining references to the old names across the module still need a look so nothing is left half-converted.

A test should pin down ordering, since the type system cannot. It should build MarkdownParser_Factory with distinct parser instances and check that the resulting MarkdownParser receives the advanced one first and the simple one second. It should also check that `create` and the constructor give the same result. For LocalEchoEventFactory_Factory, it is worth confirming that each `get()` calls through to the providers and returns a fresh instance, as its comment describes. Beyond that, the module compiling against the Dagger runtime is the main check.